Once the trial has ended, the expired card that lets the user pick words for today runs its word selection, but the words picked there go nowhere. When the selection finishes, the card only tells the data source that it is done, and the picks are lost. They should be kept as today's expired words, so that the words become scheduled if the user subscribes later. Without this, the "add words" step on the expired card offers a choice that has no effect, which misleads the user and wastes their selection.

Right now `EasyExpiredAddWordsCard` builds a plain `WordSelectionManager` over its pager, with the card as the `EasyWordSelectInterface`. When the user finishes, the card's own `wordSelectionFinished` runs, and going by the class comment it sends EXPIRED_WORD_SELECTION_FINISHED so the data source removes this card and the ones after it. Nothing in that path stores the selected word pair ids. The subscription has ended, so the picks must not be scheduled for study today either. They have to be parked somewhere until the user subscribes.

The manager's `wordSelectionFinished(boolean fromCard)` is the moment the selection is complete and `getSelectedWordPairIds()` is still available. I'll override it in an anonymous subclass. It saves the ids with `SettingsManager.setTodayExpiredWords(getContext(), …)` and then calls the card's own `EasyExpiredAddWordsCard.this.wordSelectionFinished()`, so the existing flow-removal still happens afterward. Overriding here means the shared manager stays as it is. The normal selection card, which does schedule words, is unaffected. I deliberately do not call super, because the base behaviour is what would schedule the words for today. The `fromCard` flag doesn't matter here: both paths should store the picks.

The stored words are meant to be picked up in `EvneDorActivity.subscriptionStatusChanged` and scheduled on subscribing. That code, and the `SettingsManager` setter and getter, still need a look to confirm they exist and behave that way. A test should run out the trial, reach EXPIRED_WORD_ADD, and pick words, including via the skip button. It should then check that the words are stored and not studied, and that after a purchase they become today's words.